Starting the IME check coroutine from the content observer, and the load-suspend coroutine from the main activity action, passes nulls and a trailing flag to `launch`. Java does not get Kotlin's default arguments. These launches should use proper default context and start values so they build and run reliably.

When `ContentChangeObserver` sees a change, it gets the `MainViewModel` from `MainActivity` and calls `BuildersKt.launch` on `getViewModelScope(viewModel)`. The arguments are null context, null start, a lambda that calls `checkDefaultIme`, and a trailing `3`. That form looks like Kotlin's default-argument mask convention. Java callers do not get those defaults, so the public `launch` overload expects a real `CoroutineContext`, a `CoroutineStart` and the block, with no int. Passing nulls there is at best fragile and probably fails outright.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the trailing `3`. Those are the values Kotlin would fill in anyway, so behaviour stays the same. Case 0 in `MainActivityAction` has the same `launch` pattern for `loadSuspend` and needs the same fix. Other Java call sites of `launch` still need a look. A test should confirm that a content change actually runs `checkDefaultIme` in the view model scope without an exception.